After signing out and back in, the IM login pulls the unread group notices (群通知) from the start. Notices that already arrived live get stored a second time, so the 群通知 list shows a removal or an invitation twice. Each notice should be kept and shown only once.

Right now `intGroupStatus` parses the message extra and always creates a new `GroupStatus` in Realm. It then clears other stored entries that have the same filter but a different msgId. A notice that arrives twice, once live and again in the IM login's pull of unread notices, has the same msgId both times. That msgId does not differ from itself, so the clearing step never removes the copy, and both rows stay. I'll make msgId the key. Before the transaction starts, I query `GroupStatus` for that msgId and return early if it is already there. Checking before `beginTransaction` means I never leave an open transaction behind on the early return.

The test should sign in and receive an invitation and then a removal live. It should sign out, get a second invitation while away, and sign back in. After that, the newest notice must be stored exactly once, and the list must show "已将你移出群" and "邀请你加入群" once each. "同意" should still join.